The reply-sent event's flags are misleading. The "success" flag really means the ticket status is settled, and "completed" means nothing further is needed, so subscribers misread them. Rename both to say what they mean, and make confirming a forward clear every attachment reliably.

When the backend rejects a reply with FdBackendValidationException, the view model builds a SendResponseSuccess from noStatus || !isReplyable. It marks it completed only when the ticket isn't replyable. Neither value says whether the send succeeded. The first says the status needs no further edit, and the second says the flow is finished. Subscribers such as TicketFacebookReplyFragment.onReplySent branch on isSuccess as if it meant success. I'm renaming the accessors to isStatusUpdated and setHandled, and updating the inline comment. Every subscriber reading the old names has to move too, and the rest still need a look. In onActionConfirmed for forwarding, I'm dropping the bulk removeAttachments call and removing each attachment with removeAttachment. That is probably so per-item cleanup runs for each one. I still need to check whether removeAttachment mutates the attachments list while the loop walks it.

Tests should pin the flag combinations after a validation failure. A non-replyable ticket gives statusUpdated and handled both true. noStatus on a replyable ticket gives statusUpdated true and handled false. Otherwise both are false. A forward confirmation with several attachments should leave none and still load the reply template.